The settings repository exposes player preferences through Java-style getter/setter pairs (mobile network type, VOD player type, inactivity alert). Callers should instead read and assign them as plain Kotlin properties, so access is idiomatic and consistent across the codebase, with behaviour unchanged.

Today AbsPlayerViewModel wraps three settings in its own properties — mobileNetworkType, playerType and inactivityAlert — and each accessor forwards to a method pair on settingsRepository, such as getVodPlayerType/setVodPlayerType. The view model keeps no cached copy; the doc comment says every access goes to settings, and that must stay true. Once the repository offers mobileNetworkType, vodPlayerType and inactivityAlert as mutable properties, the old methods go away and these call sites have to switch to plain reads and assignments. An expression-bodied setter can no longer be used because an assignment is not an expression in Kotlin, so the setters get block bodies. Keeping the view model's own property names, playerType included, avoids touching its callers.

Every other caller of the old getters and setters, plus any fakes or mocks of the repository in tests, probably needs the same update. A test should confirm that setting each view-model property writes to the repository and that reading it returns the stored value, so nothing is cached.